The logging calls in the device scanner, like those elsewhere in the codebase, pass bare integers such as 1 and 4 as severity levels. A reader cannot tell from the call what level is meant, and a typo goes unnoticed. The wanted outcome is that every log call states its severity by name, with no change to what actually gets logged.

In AbstractDeviceScanner, Activator.getInstance().log is called with a literal 1 when the communication settings or interface name are missing, just before the DeviceInterpreterException is thrown. It is called with a literal 4 before each protocolScan attempt. The message constants already show what these mean: ExceptionMessages for 1 and DebugMessages for 4. That matches the named levels IS4Logger exposes, LEVEL_ERROR and LEVEL_DEBUG. I'll import com.evnevan.logging.logger.IS4Logger and swap each literal for its named constant. That is better than adding local constants per class, which would just duplicate the logger's own definitions across bundles.

This is only correct if IS4Logger.LEVEL_ERROR equals 1 and LEVEL_DEBUG equals 4. I still need to check that against the logger before relying on it. The same replacement is going into the export, generic device and optical interpreter classes, so those should get identical treatment. No behaviour should change. A test only needs to confirm the scanner still logs at the error level and throws when settings are missing.